The CustomFormTest check that an unreachable terminal yields a "CONNECT ERROR" result is unreliable. Closing the fake terminal's listener frees its port, and something else can end up connecting there. The test should always hit a port nobody can accept on, so it fails only for real reasons.

Right now nothingListeningIsAnError closes the terminal's ServerSocket and calls GetVarList.getVarList, expecting ProcessTransResultCode.ERROR with message "CONNECT ERROR" and an empty result code. Once the port is released, nothing stops another socket from grabbing it, or a connect from looping back to itself. That can make the connect succeed, so the test is flaky. Closing the terminal also takes down the shared fixture, which probably isn't what other assertions expect.

I'd rather keep the port occupied but not listening. A plain Socket bound to the loopback address on port 0 holds an ephemeral port without accepting, so every connect gets refused, and no link can take it, not even a link to itself. I point setting.setDestPort at that socket's local port, make the request, then close the holder. The test should pin down the ERROR code, the "CONNECT ERROR" message and the empty result code, and those assertions stay the same.